The form code uses misleading names for the tables and locals that pick the left and right soft-key labels for each mode. Examples are `modeSlots` with `n`/`m` here, and "range"/"dialog"/"decor" names elsewhere. These should be renamed for what they hold, so readers stop mistaking them for stage or colour ranges.

In this form, `setMode` stores the mode and looks up a two-element row in `modeSlots`. If the row is non-null, it passes entries 0 and 1 as `n` and `m` into `MainGame.stageIds` and hands both to `setTitle`. Each row is a pair of soft-key label indices, left then right, for the states the comment lists (selecting, sending, receiving). The names `modeSlots`, `n` and `m` hide this. The sibling rank form has the same problem, worse, with `rangeIndices` and `dialogR`/`decorR`.

I am doing a pure rename and leaving the logic alone. The table becomes `modeSoftKeys` and the locals become `left`/`right`, and the rank form gets matching names, including its bounds comment. Restructuring `setTitle` is out of scope. The values, the null check and the lookups into `stageIds` stay the same, so behaviour should not change. Any other references to the old names still need a search before compiling. A test only needs to pin down that each mode still produces the same two title labels.